The rate-the-app popup opens on every call: each accepted interest, each profile view, each daily-matches action. It even opens after the member has already rated. Several copies can also stack up. This nags members and makes rating feel forced. The popup should appear only after a member has repeated one kind of action several times, and then the count should start over. It should never appear again once the member has rated, and only one copy should be showing at a time.

Right now showFeedBackRate only builds a new RatebarActivity and shows it under the tag "rate" + from. It checks nothing first. Nothing stops it for a member who has already rated, and nothing limits how often it appears. Because the tag changes with from and nothing looks for an existing fragment, two calls can open two popups. The fix belongs here, because every caller passes through this method. I also want the threshold kept in one place, RATE_AFTER = 7.

First I return early when the quick-tour preference Rate_Us_Enable is "1". The rate popups probably set that flag, but I still need to confirm it. For from 4 I count under RATE_EI_ACCPET_COUNT, and for every other value apart from 11 I count under RATE_VIEWPROFILE_COUNT. I keep those spellings exactly because the popup's Later button probably resets them by name. The stored value may be empty or not a number, so I parse it only when it is all digits and treat anything else as 0. I show the popup only when the new count is above RATE_AFTER, which means the eighth action, and at that point I store 0 so the count starts again.

The daily matches screen already does its own counting, so for from 11 I only reset Constants.RATE_US_DAILY_COUNT and show the popup. Showing it under a fixed "Rating" tag, after checking findFragmentByTag, stops duplicates. Tests should cover these cases: no popup on the first seven calls and a popup on the eighth, the counter back at 0 after it shows, no popup once the member has rated, no popup when one is already showing, and a garbage stored value counted as 0.